With Emission == Reception on, disabling emission on a channel also clears emission on the other channels that share its mux. A neighbour that was emitting gets switched off without the user asking. Turning emission off should leave the mux neighbours alone. Exclusivity should only apply when emission is turned on.

In CaptureBartTableManager's activation loop, when emission is being applied, the code calls setEnableEmission(stateToApply) on the channel. Then, whenever getEEqualRNode() is true, it walks ihalHelper.getOtherChannelsOnSameMux(i) and clears the in-range neighbours. The comment even says neighbours are cleared when stateToApply is false. That is the bug. Exclusivity is only needed so that a newly enabled emitter does not coexist with another one on the same mux. Disabling a channel creates no conflict, so clearing others then is pure collateral.

The fix is to add stateToApply to the condition. It has to go in both branches: the one for selected lines and the one for unselected lines when not applying to selected lines. I should update the comment to match. A test should use two channels on one mux with E==R on and channel 1 emitting. It selects channel 0, applies an emission disable to it, and asserts that channel 1 still has isEnableEmission true. Node values are set on the EDT, as the program does.